The CSV shift action reports its messages with bare numeric levels: 4 for problems and 3 for ordinary information. Readers have to know what each number means, and a typo in a number would quietly put a message at the wrong level. The same bare numbers appear in the other CSV and DXF actions. I want every report call in this action to use the project's named report levels. The messages, the order of checks, and the level each message lands at should stay exactly as they are now.

Every landReport.report call in this action passes a literal integer as its first argument. The missing-license notice, a shift of 0.0, the missing or invalid input and output folders, an empty folder, a folder with no files matching the filter, a missing input or output file, input and output resolving to the same canonical file, and the FileNotFoundException and IOException handlers all report at 4. The informational lines report at 3: "シフト値 = " with the shift value, and the absolute paths of the input and output folders. Nothing in the code says what 4 or 3 means. You have to already know that 4 is a warning and 3 is a plain report line.

Sibling actions like CSVCsvToCsv0Action, CSVCsvToCsvOrder0Action and DXFPolylineToSheetShp0Action do the same thing, and they are moving to the named constants on ixdefen.util.Reportable: WARNING, REPORT and, for level 6, ATTENTION. I want this action to match, so the whole family reads the same and a grep for a given level finds every use. I could define private constants in this class or in WelraTroAction. That would only move the magic numbers somewhere else, and each action might end up with its own copy. The constants belong with the reporting interface that defines the meaning of the levels.

The change has to leave behavior alone. Before I swap anything I need to confirm that Reportable.WARNING is 4 and Reportable.REPORT is 3, probably as int constants, so that landReport.report receives the same values as now. If they were an enum or had different values, message filtering and display would change without warning. I also need to check that this file can see Reportable. CSVCsvToCsv0Action needs an explicit import of ixdefen.util.Reportable, so this action probably does too, unless it is already there.

The control flow has to stay as it is. A shift of 0.0 still returns before process03, so no output file is created or truncated. The missing-license branch still falls through into process02. Every validation failure still returns right after its report. The try/catch around writing still reports and ends the method without rethrowing. I am only touching the first argument. The Japanese message strings and the string concatenation stay exactly as written, including the multi-line calls where the message sits on the next line.

Not every report branch necessarily goes through a call I am converting. The branch where the input path exists but isFile() is false needs a look, along with any other report or dialog calls in the file. A leftover literal 4 or 3 would defeat the point. Once this file is done, a search across the other actions for report( followed by a digit would show which remain. Those that use 6 should map to ATTENTION, as the DXF action does.

A test should pin the levels rather than the wording. With a recording report sink, a zero shift should record one WARNING with "シフトする値が0.0です" and produce no output file. A non-zero shift should record a REPORT entry starting with "シフト値 = ". In folder mode with an empty or non-matching folder, the test should see a WARNING and no processing. A small check that WARNING equals 4 and REPORT equals 3 would guard the assumption that the substitution is value-preserving.